The home screen fragment and the account fragment use throwaway local names for their styled text, such as msp, msp1 to msp4, sbs, sbs1, sbs2 and str. The home fragment also keeps the floating event icon's last position in fields named tempX and tempY. None of these names says what it holds, and the msp numbers do not even follow the order of use. That makes the span code hard to read and easy to break when it is edited. Please give them names that describe their content, with no change to what users see or to how the icon behaves.

Right now each block in the home fragment that formats a number builds a SpannableString under a generic name. Yesterday's earnings go into msp, total money into msp1 and total earnings into msp2. The historical payment rate goes into msp4 and the arrival day into msp3, so the numbering runs backwards there. The anonymous-user section uses sbs, sbs1 and sbs2 for earnings, time and underwriting. Every span then sets AbsoluteSizeSpan ranges over its string and is passed to a TextView. To find out what a variable holds I have to trace it down to the setText call, and any edit has to keep the wrong number from being reused in a nearby block.

The icon fields have the same problem. tempX and tempY sound like scratch values, but they are fields that persist. In the icon reply handling, a nonzero tempX means the icon already has a position, and the code calls moveViewWithFinger(mMobileView, tempX, tempY) with it. Otherwise it takes the first-appearance branch. That check appears in both branches: the time-window branch, where serverTime is no later than endTime, and the branch where eventIconParser.getTimes() is not 0. The names give no hint that the state lasts between replies. I'll call them mIconX and mIconY. The m prefix matches the other fields, such as mIconOn and mWebUrl, and Icon ties them to mMobileView.

For the spans I'll name each one after the value it shows: earningSpan, totalMoneySpan, totalEarningSpan, rateSpan, daySpan, earningsSpan, timeSpan and underwritingSpan. I could just renumber the msp variables in order, but that still tells the reader nothing and goes stale the next time a block moves. Pulling the repeated "big number, small unit" pattern into a helper would cut more code. However, the blocks differ in ways that matter. Some size the prompt separately. Some find their bounds with indexOf, and the total-earnings block ends its amount span at its index plus its length. The "--" underwriting case sizes the whole string. A helper would need to cover all of that, and it would turn a naming cleanup into a behaviour change. So this stays a pure rename.

The account fragment uses the same msp and msp1 pattern in its demand and balance display methods, so I'll fix it in the same pass. msp1 becomes demandSpan and msp becomes balanceSpan. The local str also gets a proper name, balanceStr, and every indexOf and length call on it has to follow. Because this is a rename, the span sizes, colours, flags and ranges all stay exactly as they are.

The main risk is a missed reference. The span locals are local to their methods, so the compiler will flag any I miss. The icon fields are probably also written somewhere else, likely in the touch or drag handling that updates the icon's position, and every such assignment has to be renamed. I'll search the whole class for tempX and tempY rather than trusting only the reply handler. Other odd names nearby, such as totleMoney and mAnonArrinvingTimeTv_more, are outside this pass, and I'll leave them as they are so the change stays easy to review.

No behaviour should change, so the tests should confirm that nothing moves. The formatted earnings, total money, total earnings, rate, day and anonymous-section TextViews should carry the same text and the same span ranges and sizes as before. The account balance and demand views should keep their gray colour and their 16 and 20 sizes. The event icon should still take the first-appearance path when no position has been stored, and should move to the stored coordinates on later replies.